When an app in the music player picker is uninstalled after the list has loaded, binding its row crashes: the icon lookup fails for the missing package and the error escapes from the bind. The row should still bind and show the system's default app icon. Then a user who removes a music app while the picker is open does not crash the control center.

In the MusicAppAdapter view holder's bind, I set the row's icon with getPackageManager().getApplicationIcon(mediaAppDetails.packageName). That call throws the checked PackageManager.NameNotFoundException when the package is gone. The surrounding catch hands it to rethrow, which throws it again unchanged through an erased generic cast, so the bind fails. The list is built once, so any package uninstalled after loading leads to this crash the next time its row is bound or recycled.

I'll wrap only the getApplicationIcon call in a try/catch for NameNotFoundException and fall back to getDefaultActivityIcon(). The catch stays narrow so the click listener still gets set after the fallback. The outer catch and rethrow remain for other checked exceptions. Its comment should stop naming a missing package as the example, since that case no longer reaches it. Another option is to check getLaunchIntentForPackage first, as the app list adapter probably does. Catching the exception directly is more exact, because a music app without a launcher entry would otherwise wrongly get the default icon. A test should delete the package through the Robolectric package manager shadow while the picker is open, rebind that row, and check that the bind succeeds and the icon is the default one.